The AdMob banner model misbehaves in three cases. When the hosting screen is destroyed, the model tears itself down completely rather than just letting go of the current ad view. When a load throws, callers are never told it failed and the load-time bookkeeping stays in place. Collapsible or adaptive banners requested without a container get no size at all. Each case should end cleanly, with callers told of failures.

Today the lifecycle observer in BannerAdAdmobModel calls destroy() when the container's owner reaches DESTROYED, then removes itself as an observer. That is heavier than needed. Only the AdView tied to that owner should go away, so I switch it to release(). I still need to check that release() exists on the base model and drops the AdView without tearing down state that later loads rely on. In the load path, the catch block only resets isLoading. The entry for unitIdBanner in BannerAdAdmob.mapTimeLoadUnit is left behind, nothing is logged, and showBannerAdsAdmobListener never hears of the failure, so a caller waiting on a result just hangs. I'll remove the map entry, log the exception message, and call onLoadFailBannerAds(1) so the failure is handled the same way as other failures.

For sizing, the non-collapsible, non-adaptive case keeps AdSize.BANNER. The other case only sets a size when frameLayout is non-null, which leaves the AdView unsized without a container. Rather than falling back to BANNER, which would drop adaptivity, I'll pass a fresh FrameLayout(activity) to getAdSize. That lets the existing width logic fall back to the screen width, which getAdSize probably does when the view has no measured width. That fallback needs confirming. Tests should cover a thrown load, which should fire the fail callback and clear the map entry. They should check that an adaptive request with no container gets a size, and that owner destruction releases the view without fully destroying the model.